In the logo text animation, the words are meant to rise into place from below their rest position, but they move the wrong way. Each word starts above its final position and drops down into it. The words should enter from below and settle at their resting line, as the animation is intended to look.

Each word gets a KeyframeTrack that animates a value from 1.8f * logoHeight down to 0. The comment there says each word "rises from 1.8 * logoHeight below its rest position". In onDraw, that animated value (`ratio`) is subtracted from the baseline: `drawY + height / 2 - ratio`. Canvas y grows downward, so subtracting a positive offset places the word above its rest line at the start, and it descends to rest as the value reaches 0. That contradicts the stated intent.

I'll flip the sign in the draw call for both fillPaint and strokePaint, so the offset is added and a positive value means below the rest position. I'll update the comment at the keyframe setup to say onDraw adds the value to y. I prefer this to negating the keyframe's start value, because positive-means-below reads naturally and matches the existing comment. Both drawText calls have to change together, or the stroke would drift away from the fill. A check should confirm that at the first keyframe a word is drawn 1.8 * logoHeight below its rest y and lands exactly on it at the end.